The futures platform fragment still depends on the old shared helpers: an image loader and Rx scheduler class from the app's old common package, an old status-layout field, and outdated base-class callback names. The rest of the app is moving onto a consolidated set of shared classes and a renamed base-fragment API, so this fragment no longer lines up with them. It should use the shared equivalents and the current hook names, while loading the platform list the same way it does today.

Today the fragment imports ImageLoader and RxSchedulers from the app.core.common packages. In onLoad it chains fetchPlatforms(1) through RxSchedulers.ioToMain() and binds the lifecycle. It hands the ApiSubscriber a statusLayout field. loadData resets statusLayout to layer 0 and calls recyclerView.load(), and the network hook is overridden as onNetworkSwitch. The other fragments and presenters being migrated now use the same pieces. The image loader comes from core.base.common.image, and RxSchedulers comes from com.framework.core.net.rx with applySchedulers() in place of ioToMain(). The layout method is setViewLayer. So this file has to follow or it stops matching its base class.

I am treating this as a rename-level migration, not a behaviour change. I repoint the imports and switch ioToMain() to applySchedulers(). I rename the layout field to contentLayout and the override to openNetworkSwitch, keeping the NetWorkSwitchActivity.start2 call as it is. In loadData I call recyclerView.refresh() instead of load(). I am assuming refresh re-triggers onLoad from the first page, but that needs a check. I also need to confirm that BaseFragment now declares contentLayout and openNetworkSwitch, or the @Override will not compile. I should also confirm that the new ImageLoader's load signatures cover any image calls further down the file. A quick check should confirm that pulling to refresh or reloading shows layer 0 and repopulates the platform list.